In DialogHelper, showAlertWithActions takes a text argument called "title", but that text is shown as the dialog's message body, since the dialog hides its title. The misleading name invites callers to pass a short heading. The parameter name should say what the argument really is.

Right now showAlertWithActions takes a String called title, and the only place it is used is alertDialog.setMessage(title). The window has FEATURE_NO_TITLE requested and a white background set. So whatever a caller passes appears as the body text, never as a title. The name is simply wrong, and anyone reading the signature would expect a heading. I considered also calling setTitle, but that would fight the no-title window feature and change how every existing dialog looks. Renaming the parameter to message fixes the confusion and leaves behaviour unchanged.

Java passes arguments by position, so callers need no edits, and the method name and argument order stay as they are. I'll rename the single use inside setMessage along with the declaration. A test only needs to confirm the dialog still shows the passed string as its message and that both button click listeners still fire.